The user profile dialog hides failures. When loading another user's profile returns an empty response or the network call fails, the screen just stays blank. When liking or blocking a user fails the same way, nothing happens at all, so the user cannot tell whether the action worked. The server-error log line also records a number instead of the error text. Every one of these failures should show the app's general error message, as other screens are starting to do, so users know to retry. The log should contain the readable message.

Three Retrofit calls live in this dialog fragment: the profile load, saveLike and saveBlock. Each onResponse wraps its work in a try/catch on NullPointerException, because a non-2xx reply gives a null body, and getUser() can also return null inside assignVariablesValues. Today the profile load's catch only calls printStackTrace. Its onFailure only logs. The catches and onFailure methods in saveLike and saveBlock are completely empty. In every failure case the user sees nothing. There is also a smaller bug in the error branch of the profile load: Log.e is passed String.valueOf(R.string.there_is_error), which logs the integer resource id rather than the text. I'll switch that to getString(R.string.there_is_error).

The fix is to show a long toast with R.string.there_is_error in each of those six places: three catch blocks and two empty onFailure methods, plus the profile load's onFailure. That makes six toasts in all, counting the profile load's catch and onFailure. I'm using the shared resource instead of writing per-call messages because the app already has that string for this purpose. Sibling fragments are getting the same treatment, so users will see one consistent message across screens. I'm leaving the server's own message toasts in saveLike and saveBlock as they are, since they already cover the success and reported-error paths. The outer try/catch around the enqueue calls also stays unchanged. Toast is already used in this file, so it is probably imported already. That is worth confirming when I compile.

An alternative would be to check response.isSuccessful() and null before touching the body, instead of relying on catching NullPointerException. That is cleaner, but it restructures all three callbacks and the other fragments that follow the same pattern. For now I'll keep the existing shape and only surface the error. The Javadoc and inline comments currently say failures are swallowed or dropped silently. I need to update them to say the general error is shown, so they don't contradict the code.

The edge case I'm unsure about is a callback arriving after the dialog is dismissed. In that case getContext() may return null, and getString requires an attached fragment. The success path already touches views in the same situation, so this is no worse than today. Still, an isAdded() guard probably deserves a look. Another case is a profile response that succeeds but has error set to true. That path only logs, and I'm not changing that here. It falls outside the empty-body and network cases this task targets.

A test should cover each of the three calls, probably using a mock server. A non-2xx reply with no body should produce the there_is_error toast and leave the profile fields empty. A dropped connection should do the same through onFailure. A normal reply should still populate the fields, or toast the server's message for a like or block, with no extra error toast. Finally, I should check that the logged error line contains the actual string text and not a number.